Tab activities such as AllManTrainActivity and TrainDetailsActivity each hand-roll the same "wait until every tab's view exists, then load" logic on the pager. The copies can drift apart and hard-code which tabs they check. I want one shared behaviour that every tab activity uses the same way.

Right now AllManTrainActivity's initData adds an OnGlobalLayoutListener to viewPager. On each layout pass it checks that both studingFragment and studedFragment have a non-null getView(). Once they do, it removes itself and calls setPlanId(0) on each. TrainDetailsActivity repeats the same pattern for missionFragment and profileFragment before getPlan(). The duplication is the problem. Each copy names its fragments by hand, so a new tab could be missed in the check and its data would load before the view exists.

I'll move the listener into BaseTabActivity as a helper that takes the tab list and a Runnable. It returns early while any tab's view is still null, then removes the listener and runs the action once. Passing getFragments() is better than listing fields because it covers every tab. I still need to confirm getFragments() returns exactly the pager's tabs. A test should check that the action runs once, only after all views exist, and never again on later layouts.